When the server refuses a password change, for example because the current password is wrong, the app shows an error dialog. That dialog has no idea what the server said, so the user cannot tell why the change failed. The error should show the message the server sent back with its refusal, so the user knows what to fix.

Today ChangePasswordVM's catch block only sets _status to PasswordApiStatus.ERROR, so _result keeps whatever it held before. Retrofit reports a non-2xx reply as an HttpException, and its body (presumably the same ResponseMOdel shape with a ResponseMessage) is thrown away. The dialog probably reads ResponseMessage from _result and so has nothing meaningful to show. I'll read the error body out of the exception and convert it with the shared retrofit instance's responseBodyConverter for ResponseMOdel. That keeps the parsing consistent with how successful replies are decoded. Hand-parsing the JSON, or inventing a client-side message, would drift from what the server says.

Edge cases: a network failure or any non-HttpException, or a missing error body, yields null. That now clears _result instead of leaving a stale value from an earlier attempt. The dialog should tolerate a null result; that still needs a look. The conversion itself could throw on a malformed body. It runs inside the catch, so a bad body could escape before ERROR is set. I'll keep that in mind. A test should drive a refusal from the local backend through the phone harness and assert that the dialog shows the server's message text.